The player's health is kept in two fields named shiftX and shiftY in the game view, and nothing in those names says what they hold. The current value and the full value are easy to mix up when reading the score bonus, the face thresholds, the regen timer or the tests. Give both fields names that say what they are, with no change to how the game behaves.

In GameView, shiftX and shiftY are floats. The render thread sets both to 25000. shiftX falls as enemies escape, and the timer task grows it back by 10 toward shiftY every 200 elapsed. The face image is picked by comparing shiftX to fractions of shiftY, and at the end of a level totalScore is levelScore plus shiftX, truncated to int. So shiftX is current health and shiftY is maximum health. The names look like leftover offsets, and comments have to explain them each time.

I'm renaming them to health and maxHealth, a pure rename. The reset in the view still sets both to 0. The render thread still sets both to 25000 at init, and the clamp and the face thresholds stay the same. Every reader has to move with it: the render thread's HUD string, the log line and the face selection, the timer's regen, and the two test classes that read or set the field directly. The comments that cite shiftX in the score example and the face thresholds need updating too. The existing tests already fix the values: 25000/25000 at start, 20000 kept across a surface destroy, 500 − 700 going negative. They should pass unchanged once they use the new names.